The caption dialog and its visibility toggle compare and set auto-size modes using bare numbers: 0, 1 and API level 27. Readers have to know what each number means. Use the named auto-size constants and version code so the intent is readable and no behaviour changes.

In CaptionDialog, the auto-size branch picks a mode from sourceText. It uses TextViewCompat.getAutoSizeTextType when Build.VERSION.SDK_INT >= 27. Below that it reads getAutoSizeTextType only if the view is an AutoSizeableTextView, and otherwise falls back to 0. It then shows the manual slider when the mode equals 0. VisibilityToggleListener writes 1 or 0 through a fully qualified androidx.core.widget.TextViewCompat call. These literals stand for AUTO_SIZE_TEXT_TYPE_NONE, AUTO_SIZE_TEXT_TYPE_UNIFORM and Build.VERSION_CODES.O_MR1, so I can swap them in directly without changing behaviour.

In the listener I add an import for TextViewCompat so the calls shorten. I also reword the comments that quote "0" and "1". The comparison stays >= and the fallback stays NONE, so older devices without AutoSizeable behave as before. A test should check that a non-auto-size view leaves the checkbox unchecked and the seek bar visible. It should also check that toggling the checkbox applies uniform or none auto-size to sourceText. Other files that use the same literals probably need a look too.